The forecast icon renderer crashes when a radar storm snapshot has no label or no stage label. Such a storm should still render. It should get a generic icon and tracking name, and its scan readout should show "n/a" for the stage. One incomplete storm record should not throw and break the radar or forecast display.

Three places in ForecastIconRenderer dereference strings from RadarStormSnapshot without a null check. iconFor and trackingName both call storm.label().toLowerCase(Locale.ROOT). liveScanLines calls storm.stageLabel().isBlank(). A snapshot whose label or stageLabel is null therefore throws a NullPointerException during rendering. Whether the snapshot source can legitimately leave these fields null still needs a look, but the renderer should cope either way.

The smallest fix is to guard each call site. A null label becomes the empty string, so the contains checks for "cyclone", "gust" and the rest simply fail and fall through to the default branches. A null stageLabel goes down the same path as a blank one and yields "n/a". I could instead normalise the fields in the snapshot's constructor. That would touch another class and change its contract, so I'm keeping the change local. One edge case: trackingName still consults hasConfirmedCirculation, so a null-label storm with circulation gets whatever the non-gust branch returns. Tests should build snapshots with a null label and a null stageLabel, then assert that no exception is thrown, that the fallback icon and tracking name are used, and that the stage line reads "n/a".